Two Robolectric test classes, PlaylistJobsTest and ScreensTest, each keep their own private copy of the same helper. It reads the titles of the track rows from a screen's recycler adapter. Having the code twice means a change to how rows are read, for example if the adapter or view id changes, must be made in both places or the tests drift apart. I want one shared way for tests to get a screen's row titles. Both suites should use it and assert the same titles as they do today, with no change in test behaviour.

Right now PlaylistJobsTest and ScreensTest each define a private static rows(Activity) helper with identical bodies. It finds R.id.recycler and casts it to RecyclerView. It casts that view's adapter to AudioListAdapter. Then it walks from 0 up to getItemCount() and collects getItem(i).title into an ArrayList. The PlaylistJobsTest tests compare these lists against ALBUM_ONE, ALBUM_TWO or Arrays.asList("Saved song"). ScreensTest compares them against the literal six-title lists for the two albums. Nothing is broken. It is plain duplication, and each copy needs its own RecyclerView, ArrayList and List imports.

Both test classes already lean on a shared Host object, a package-private final class that starts activities, settles loopers and registers media info with ShadowMediaPlayer. Host is the natural home for a helper about inspecting a started screen. I will add a static rows(Activity) there with the same body, so no behaviour changes. It is static rather than an instance method because it needs no Host state, and the call sites read cleanly as Host.rows(shown). I considered a separate small utility class, but that adds a file for one method when Host already plays that role for these tests. A common base test class is also possible, but it would force an inheritance relationship the two suites do not otherwise need.

Edge cases carry over unchanged. If the recycler or adapter is missing, or the adapter is a different type, the helper still throws, just as the private copies did. An empty adapter still yields an empty list. Because the loop order and the title field are the same, every existing assertion keeps comparing identical lists.

Beyond moving the method, I have to fix the imports. Host gains RecyclerView, ArrayList and List. PlaylistJobsTest drops its RecyclerView import. ScreensTest drops ArrayList and List, but it still needs RecyclerView because a test reads list.getChildAt(0) directly, and it keeps Arrays. PlaylistJobsTest still uses List for album variables, so I should check that its List import stays, and probably ArrayList too if anything else there uses it. Every call site switches from rows(...) to Host.rows(...). That covers the expanded-album checks, the saved-song check, the not-loaded-reason loop, the refresh path and the restart path in PlaylistJobsTest, plus the two album checks in ScreensTest.

No new test is needed. The safeguard is that both suites compile and pass with the same expected title lists as before. That shows the shared helper returns exactly what the two private copies did, in the same order. I will check that Host stays in the same package as both tests so the package-private static method is reachable.